The scanner settings holder's preference store is reached under two different names. The scanner screen and the settings toggles use one name, while the settings screen uses another. The nested privacy settings are also named two ways. Callers should all reach the same stores under one consistent name, so the build holds together. The viewfinder size and shape chosen in settings must keep driving the scanner's viewfinder.

In the scanner fragment, the viewfinder layout reads `viewfinder_size` (default 75, used as a percentage) and `viewfinder_shape` (default "rectangle") from `scannerSettings.prefs`. It reads the shape once to size the frame in portrait and again to pick the dim alpha: 0.9 for a square, 0.5 otherwise. The toggle listener also goes through `prefs`, both on the settings object and on its `nested` object. The settings screen instead reads `settings.privacySettings` and `.preferences`. So one class is being addressed under mismatched member names, and the callers cannot all agree with it. I'm settling on `preferences` for the store and `nested` for the inner privacy settings. The settings screen already uses `preferences`, and the toggle listener already uses `nested`, so this is the smaller, more consistent rename. The settings screen's construction of `ScannerSettings` is changing in the same pass, and the class itself probably needs a look to confirm it matches.

In this fragment I change only the accessor name. I do not change which store is read. The viewfinder keys stay on the top-level settings object, not `nested`. This matches the listener's note that some cases write to `settings.preferences` directly while the privacy cases go through `nested`. Mixing those up would silently read defaults. A test should set size and shape in settings and check that the scanner frame and dim alpha follow them. It should also check that the defaults of 75 and rectangle still apply when nothing is stored.